RechargeDialog keeps its StatisticsPresenter in a field called exchangePresenter. The name suggests an exchange or payment presenter when the object only records statistics. That is easy to confuse with the real order presenter beside it. The field should carry a name that reflects its statistics role, matching how the other screens name theirs.

RechargeDialog holds two presenters. One is rechargePresenter, an OrderPresenter built with the dialog as its view. The other is a StatisticsPresenter stored as exchangePresenter and created in the constructor. The name "exchange" has nothing to do with what the object does. Next to the order presenter, it reads as if it belongs to the payment or coin-exchange flow. The same StatisticsPresenter is named differently everywhere: helper in BaseDialogFragment, lifecycleListener in the login and register activities. I am settling on "tracker" for the dialogs and "pageTracker" for the activities, and renaming the field here to tracker.

This is a pure rename, so behaviour stays the same. The constructor still builds a new StatisticsPresenter with no arguments. BaseDialogFragment's field is private, so the subclass's tracker does not clash with it or hide it. I still need to search the rest of RechargeDialog for any use of exchangePresenter and update it so the class compiles. No test beyond a successful build is needed.